The word record is read under different, mostly meaningless field names on different screens. The play screen uses numbered text fields, the browse screens use names such as definition, etymology, detail rows or numbered explanations, and the unknown-words detail uses yet another set. The same eight parts of an entry (explanation, example, phrases, related words, root, analysis, synonyms, antonyms) should be read under one set of descriptive names everywhere. The "in notebook" flag should be named the same way. Then every screen shows the same data in the same slots, and the code can be followed without guessing what "text5" means.

In the play screen, `updateViews` fills `mText1` through `mText8` from `mCurrentWord.text1` through `text8`. It then shows or hides each row with its label depending on whether the field is null or an empty string. The favourite button reads `mCurrentWord.inWordBook`. The toggle handler and `loadCurrentWord` read and write that same flag. Nothing in these names says which part of a dictionary entry a field holds, so I can only tell that `text5` is the root by tracing where the data comes from.

The other screens make this worse, because each one names the same eight parts of an entry differently. `BrowseAllActivity` uses `definition`, `etymology`, `example` and `detailRow…`. `BrowseModeActivity` uses `explanation1` to `explanation8`. `UnknowWordsActivity` uses `phrases`, `relWords`, `analyse`, `closeWords` and `farWords`. I am settling on one vocabulary: `explain`, `example`, `wordGroup`, `relatedWords`, `root`, `analyze`, `synonyms`, `antonym`, plus `inNotebook` for the favourite flag. Every screen then reads the same fields in the same order. The word class or classes that declare these fields have to change with it. I still need to check every other reader, including the data provider, the word book DAO and the adapters, so that nothing still references the old names.

In this file the mapping is positional. `text1` becomes `explain`, `text2` becomes `example`, and so on up to `text8` becoming `antonym`. The existing pairing of labels stays as it is, with the root row (`mText5`) still shown with `mLM7` and the synonyms row (`mText7`) with `mLM5`, as the comment says. I am not reshuffling the layout here, only renaming what is read. The null-or-empty rule for each row keeps its exact form (`!= null && !equalsIgnoreCase("")`), so the visibility behaviour does not change. For `inNotebook`, the insert path still calls `mWordBookDao.insertWord`, shows the toast and flips the flag to true. `loadCurrentWord` still sets the flag from `isInWordBook(word)`.

A few other references in `onCreate` move to the new names too. The click listener on button 2131492872 becomes `PlayModeNextClickListener`, and the speed toggle's listener becomes `PlayModeSpeakClickListener`. I need to confirm those classes exist with those names and keep the behaviour of what they replace. The mode radio group's initial check changes from `R.id.interval3` to `R.id.radiointerval1`. I have to check that id in the popup layout and make sure `PlayModeIntervalRadioListener` maps it to the intended default interval, since the id alone does not tell me which interval it stands for.

A plain rename risks missing a reader, or leaving a field that compiles but is never filled. If the provider or the database mapping still writes the old names, the new fields stay null. Every row would then quietly disappear, because the visibility check treats null as absent. So the place where word records are filled from storage must set all eight fields plus the flag. Also, the browse screens used to put their content in a different order (for example `etymology` in the second slot), and they now use the shared order. I should check that each label in those layouts matches the field now placed beside it.

Tests should load a word with all eight fields set and check that each text view shows the right field with its label visible. They should also check that a null field and an empty-string field both hide the row and its label. The root/`mLM7` and synonyms/`mLM5` pairing should be pinned. The favourite icon should follow `inNotebook` on load, and tapping favourite on a word not in the book should insert it and set the flag. Finally, the unknown-words detail and both browse dialogs should be checked to show the same content for the same word.